The HTTP helper code compiles against a repackaged copy of OkHttp under the library's own namespace, not the standard OkHttp 3 artifact. We want these classes to build against stock OkHttp 3. That way a single, upstream-maintained client serves the project, and callers can pass standard OkHttp types.

This file builds requests through Headers, MediaType, Request and RequestBody imported from com.galdarix.library.okhttp. The types match OkHttp's API, but they come from an in-house package, so anything handed to or from this code is bound to that copy. The fix in this file is to point those four imports at okhttp3. The class names and method calls stay the same, so the body should need no edits, as long as the APIs in use really do match. I still need to check that.

The same switch has to happen across the sumhttp plugin package and the httpdns helper. That includes spots that use a fully qualified Response, like NetworkProxy, where the name is spelled out to avoid a clash with the plugin's own Response type. NetworkManager stays under com.galdarix.library.okhttp.api, so its client probably has to return okhttp3.OkHttpClient; I need to confirm that. The build also needs the okhttp3 dependency. A test should build a request through this class and check that headers, media type and body come out as okhttp3 objects that a stock client accepts.